Analytics and asset helpers are imported from many scattered packages across the app, with inconsistent method names. In MainActivity, the asset bytes are read with a separate stream utility. Point this screen at the consolidated analytics and asset helpers so the codebase uses one consistent set.

MainActivity imports Analytics from lib.analytics.core.event, while the other screens each import it from a different package. It also reads analog1.dat through StreamUtils.readAll before handing the bytes to BitmapFactory.decodeByteArray. The rest of the project is moving to com.velritia.collage.analytics.Analytics and com.velritia.collage.util.common.AssetUtils, so this file has to follow. Otherwise it stays on helpers that are probably being retired.

I swap the Analytics import. I replace the StreamUtils call with AssetUtils.readStreamToBytes on the same asset stream and keep the decode call, including its bytes.length - 1 length, as it is. I don't fold the read into a new helper, because the aim is only to consolidate, not to change behaviour. The Analytics call sites in this file need a look to confirm they match the consolidated class's API. I also need to check that readStreamToBytes returns the full contents the way readAll did. A test should check that decodeAnalogAsset still reads the asset and reaches the "bmp" log without throwing.